Channel setup and news requests in the Baidu mixed-feed helper pass bare integers. The access type is set with a literal 1, and the scene argument to getAllNews is a literal 0. Other helpers and activities build channels and issue requests the same way. A reader cannot tell what 1 or 0 means, and nothing connects them to the values the rest of the code checks. The wanted result is named values at every one of these call sites, with runtime behaviour unchanged.

BaiduMixedHelper builds two ChannelBeans, one for the image channel and one for the video channel. Each gets setAccessType(1), accessCp 34 and baiduMixed 1. Later it loops over channelBeans and calls mSourceApi.getAllNews with a scene argument of 0 and a final argument of 3 for the first channel and 4 for the rest. The 1 means "SDK-backed channel" and the 0 means "default request scene", but the code says neither. The same setAccessType(1) appears in BdHotWordManager, SmartInfoCpuRecChannelActivity and HotWordsActivity. JjApiMixedHelper passes a scene of 1 for its API-mixed requests. Scattered literals like these drift apart easily.

I'm putting the names on the types that own the meaning: MultiChannel.ACCESS_TYPE_SDK for access types, and InfoStreamListGetService.SCENE_DEFAULT and SCENE_API_MIXED for request scenes. I'm not adding local constants in each helper, because that would just duplicate the literals. Here that means importing InfoStreamListGetService and swapping both literals. I'm leaving the 3/4 argument alone, since it isn't part of this cleanup. The two activities call setAccessType twice; I'll switch both calls rather than remove the duplicate, which keeps the change purely cosmetic.

The main risk is a constant whose value is not what the literal was. ACCESS_TYPE_SDK has to be 1, SCENE_DEFAULT has to be 0, and SCENE_API_MIXED has to be 1, so I need to check each definition. Any code that compares access type or scene to these numbers should probably move to the same constants too; that still needs a look. A test should pin the constant values and assert that the channels built by BaiduMixedHelper report the SDK access type.